The JSON helpers and the HTTP callback API are being consolidated. JsonUtils now lives in the core utils package instead of the framework http package, and the callback hooks have been renamed. The search presenter still uses the old import and the old error hook name, so it no longer compiles against the updated callbacks. It needs to build again with its error logging unchanged.

The search presenter imports JsonUtils from com.alrelix.grouputil_framework.http. It makes three requests, and each one uses a JsonResponseCallback that overrides onError(int statusCode, String error_msg) and logs the status code and message through Logger2. Across the codebase the callback contracts are being renamed. The typed callbacks in other classes now use onDataParsed and onError in place of onSuccess/onFail and onSucRevData/onFailRevData. For JsonResponseCallback, the failure hook is probably onFailure now. If so, the existing @Override onError would either fail to compile or never be called, and failures would stop being logged without any warning. I also need to check whether onError on this class now means something else, such as a parse error, and whether the presenter should handle that case too.

The fix is small. I switch the import to com.alrelix.grouputil_core.utils.JsonUtils, as the other call sites do, and rename the three overrides to onFailure with the same parameters and the same logging body. I don't want to keep the old framework JsonUtils alive alongside the new one, because two copies would drift apart. I still need to check that the core JsonUtils offers the same methods the presenter calls. I also need to check whether the success hooks of JsonResponseCallback were renamed. A useful test triggers a failed request and checks that the failure path logs the status code and message.